In CheckActivity's invitation check, the local variable that holds the `R.string.INVITER_CODE` resource is named `invitionCode`. The name is misspelled and does not match the resource or the concept it holds. Rename it so the code reads clearly and searches for "inviter" find it. Behaviour must stay exactly the same.

When `MyApplication.inviteCode` is empty or equals "0", the code reads `R.string.INVITER_CODE` into a local called `invitionCode`. If that value is neither "0" nor empty, it is copied into `MyApplication.inviteCode`. Otherwise the code falls through to the clipboard branch. "invition" is a typo, and it sits next to `inviteCode` and `INVITER_CODE`, so a reader has to stop and work out whether it is a different thing. Naming it `inviterCode` matches the resource key it comes from.

The variable is local to this block, so only its declaration and its three uses in the condition and the assignment change. Nothing outside the method refers to it, and the `Objects.equals` and `TextUtils.isEmpty` checks stay as they are. No new test is needed, since the logic does not change. Existing behaviour for the "0", empty and clipboard cases should still hold after a compile check.